On the alert reliability screen, answering "no" to "did you hear it?" after a test adhan does not work. The step that should record the answer and move the list is still unbuilt and throws. Answering "no" should record the answer once, clear the chosen maker so the detected one shows again, and then bring the makers section into view.

Today case 23 of DeviceSyncTask's body lives in this holding piece, with the other unbuilt cases. It casts spillA to ReminderScheduler, awaits updateFor on the key in spillB, and only then calls f(5, 0) on spillC as a d1.c0_2. Because the case sits here, DeviceSyncTask.kt's invoke falls into its "not built yet" throw for it. The screen's answer path also goes through ActionTask's default body, which is unbuilt as well. Reconnecting only the ActionTask side is not enough, because the task would still throw. So case 23 moves back into invoke's `when` with its body as it is, including the order: the update is awaited first, and the call on spillC runs only after it returns. That throw then narrows to 0..22.

In this piece I delete case 23 and the now-unused ReminderScheduler import. I also update the header so it says case 23 is back with the else branch, and I drop ReminderScheduler from the list of classes found nowhere. Elsewhere, updateFor becomes an AlertCallbacks extension that awaits handleNotification, and ActionTask constructs the task without the trailing null. I still need to check that the spillA cast in the moved body resolves against the AlertCallbacks that ActionTask actually passes. A test should show that a "no" answer records the answer before f(5, 0) runs, that case 23 no longer throws, and that the remaining indices 0 to 22, other than 5 and 6, still do.